The action rules class for the weapon-and-shield hero (Hero2) is hard to read. Its names describe nothing real. The per-action frame table is called "expected values" and "tier". The action index is called "slot". The camera shake is called "adjustLevel" and "applyShift". The shield and its computed damage go by generic labels. Anyone tuning the combo or the skills has to work out what each value means before they can touch it. I want the class to read in terms of actions, animation frames, hit patterns, shield damage and view shake. Its behaviour must stay exactly the same.

Today `performFrame(slot, tier)` compares `tier` against `expectedValues[slot]`. If they differ, it returns true without landing the hit, except for action 3 on frame 3. So `tier` is really the current animation frame, and the table holds the frame on which each action lands its hit. Actions 0 to 3 are the basic combo. They call `applyToAll` with `steps[slot]` as the first argument. Going by how it is passed, that is probably a target pattern index rather than a step count. I want to check it against `Hero2.getTargets` before I commit to the name. Actions 4 to 9 are the skills. There is a shield bash, a heal, a stunning bash, invulnerability, a pushing bash and a combo buff.

The problem is purely naming. `adjustLevel` and `applyShift` only call `GameState.worldView.quake`, picking the axis from `owner.facing` and the direction from a boolean. They shake the view and adjust nothing. I will rename them `shakeForFrame` and `shakeView`, with parameters `amount` and `downRight`. In `shieldBash`, the item from equipment slot 5 gates the whole damage calculation, and `isEquippedFor` ties actions 4, 6 and 8 to `hasOffHand`. So I am fairly sure that item is the shield, and `heroValue` is the damage handed to `attackPlayer`, left at -2 when there is no shield. The last byte argument feeds the same position where `getHitEffect()` is used, so `hitEffect` is the natural name. In `getHitEffect`, the local called `armor` comes from equipment slot 3. I will call it `weapon`, but the doc comment should keep describing it by slot and kind so it makes no claim beyond the code.

I considered deeper cleanup, such as replacing the byte action numbers with named constants or splitting the combo and skill handling apart. That would touch `ActionHandler` and `Hero2` callers and change method signatures that other code overrides or calls. Keeping this to local renames, comments and parameter names leaves every public and protected signature type-compatible. Parameter names in Java do not affect overriding or call sites, so nothing outside this file needs to change.

I have to be careful with the odd spots while renaming. Case 3 sets the flag to true when the frame is 3 and then falls through into cases 0 to 2. So action 3 hits on frame 1 (its table entry) and also on frame 3. That fall-through and the extra check must survive untouched. In case 8, the local `tierTemp` is just `owner.facing` used for both `moveFast` calls, so `direction` fits. The quake arguments (2/1 when facing is at most 2, otherwise 4/3) must map exactly as before. The table contents stay byte-for-byte the same.

The class comment should say what the class is: class 2, with combo hits 0 to 3 and skills 4 to 9. The comment on `turnsToTarget` already states its behaviour accurately, so I will leave it. Other comments that say "slot" where they mean action will follow the new vocabulary.

Since the logic must not move, a test should pin down `performFrame` across all actions 0 to 9 and a range of frames. It should cover the early return on non-hit frames, both hit frames for action 3, and the false returns when `getFrontMonster()` is null for actions 4, 6 and 8. It should check that `shieldBash` passes -2 damage with no shield equipped and that `getHitEffect` returns 4 only when the slot-3 item has kind 3. It should also check which quake direction is chosen for each facing. Running it before and after the rename should give identical results.